Three things go wrong around events.

First, the "my events" list labels dates badly near a month boundary. An event on 1 February, seen on 31 January, should read "明天". One on 31 March should show its date, "03/31", and not be taken for today.

Second, after the live event screen closes, its background polling should stop.

Third, an event notification must open the event it announces. When an earlier notice's pending intent for another event is still around, tapping can open that older event instead.

Users get misleading labels and wrong screens, so each case needs a test.

MeetingListMineAdapter.getTimeString turns a start and end time into a label. It uses the server time kept in UserInfo. The expected forms are "明天 09:00 - 11:00 (共2小时)" for tomorrow and "03/31 09:00 - 11:00 (共2小时)" for a later date. I suspect it decides today or tomorrow by comparing day-of-month numbers rather than whole dates. If so, 31 January and 31 March look like the same day, and 1 February doesn't count as the day after 31 January.

To pin this down, I fix the server time to 31 January 2026 at 10:00 with a Calendar and check two events, each two hours long. One starts at 09:00 on 1 February and must read 明天. The other starts at 09:00 on 31 March and must show its month and day. Together they catch both a rollover into the next month and a false match on the same day number. Whether the adapter itself needs a fix depends on what it does now, so I need to read it.

In PushNoteService, the notification's PendingIntent is made with request code 0 and flags 0. Android matches pending intents by their intent and request code, not by extras. So if an older one already exists for the same component, the new notification reuses the old extras, and tapping opens the wrong event. Using FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I prefer it to a request code per event, because the other fix would need a stable integer from each event id and would leave stale intents lying around. To reproduce the bug, the test first creates a pending intent for MeetingDetailsActivity with ARGS {"9"} and request code 0, then runs the poll. The resulting notification should start with the new title, and its content intent should carry the new event's id, not "9".

For the live screen, the test that follows it to MeetingDetailsActivity should also check, after destroy, that the polling stops. The screen holds members named buzzPreThread and buzzPreHandler. ScreenTest has to remember the ActivityController for each opened activity so the test can destroy it. A weak map does not keep those controllers from outliving their activities, because each controller holds a strong reference to its activity, the map's key. The check itself is a helper, pollEndsAfterDestroy, which I'm adding to ScreenTest and which the test calls with the live screen and those two names. I still need to confirm that the live activity really ends that thread and clears its handler callbacks in onDestroy.